Two Robolectric test classes, USBConnectionManagerTest and ReceiverJobTest, each carry their own copy of the same per-process cleanup. Before the class they reset the default EventBus by reflection. After each test they stop services, idle the main looper, dispose the nearby connection manager's subscriptions and drop the bus again. Keeping these copies in step is fragile: a fix made in one class can be missed in the other, and tests that follow may inherit stale listeners or a stale bus. The cleanup should live in one shared place that every such test uses.

Both classes have the same two hooks today. The @BeforeClass hook reaches into EventBus by reflection and sets its static defaultInstance field to null, because an earlier test's app may already have installed the default bus. The @After hook calls Services.stopAll() and idles the main Looper's shadow. It then reflectively reads the private disposables field of NearbyConnectionManager from CoreHandler.nearbyConnectionManager, disposes each entry, clears the set and drops the bus again. The comments explain why: the app starts its core once per process, so the next test's start must find neither the old listeners nor the old bus. The risk is in the duplication itself, since any change to this teardown has to be made twice.

I want one test helper, a Phone object in the app's base package, with dropEventBus() and tearDown() holding that logic exactly as it is now. Each class then keeps its annotated hooks and delegates to the helper in one line. I keep the @BeforeClass/@JvmStatic and @After functions in the classes rather than reaching for a JUnit rule or a base class. That way the lifecycle stays visible where it runs and the current order is untouched. The reflection, the unchecked cast and the main-looper idle all move into the helper. The cast must stay on a mutable set so that clear() still works.

Afterwards the imports have to be cleaned. Services, Disposable, EventBus and, in ReceiverJobTest, NearbyConnectionManager become unused. CoreHandler is still imported, probably for other uses, so I'll check before removing anything else. Nothing new needs testing. The check is that both suites still pass when run one after the other in the same process, which shows the shared teardown still isolates them.